The ad helper class in the `ads` package has a name, `AdHelper2`, that says nothing about its role and reads like a leftover. Every listener that counts user actions toward ads, such as settings, wallpaper, app launches, hidden apps and the hour-format toggle, calls it by that name. The helper should have a clear name that says it is the central place for ad handling. All call sites across the project should use that name and keep working exactly as now. Behaviour must not change: each tap that bumps the counter today should still bump it once.

Right now `SettingsClickListener` imports `ads.AdHelper2` and calls `AdHelper2.incrementCounter()` in five of its click branches. Each call comes right after it reads `AdConfig.adsEnabled` and checks the fragment with `Intrinsics.checkNotNullParameter`. The same call sits in many other listeners: `StateChangeHandler`, `AppItemClickListener`, `MainClickListener`, `HourFormatListener`, `AppLaunchHelper`, `WallpaperClickListener`, `AddHiddenAppClickListener`, `ItemClickListener` and the `a_2` click handler. The class is the shared entry point for the ad counter, but its name hides that. The "2" suffix hints at a second helper, which does not seem to exist.

I am renaming the class to `AdManager` outright and changing every import and call site. I could instead keep `AdHelper2` as a thin alias that forwards to a new class. That only keeps the confusing name alive, and every caller is inside this project, so nothing outside depends on the old name. A plain rename keeps `incrementCounter()` with the same signature and static form, so each call site changes only its class name. The surrounding logic stays byte-for-byte the same, including the unused `ads` locals and the order of the counter bump before the fragment work.

The class file itself has to be renamed along with its declaration, and so do any other uses across the project. Those are probably reflection-free, but I still need to search for the string "AdHelper2" in the Java sources, resources, manifests and proguard/keep rules. A keep rule that still names the old class would quietly stop matching. I also need to check whether any other static members of the class are used elsewhere. Those callers need the same update, or the build fails.

No behaviour should change, so the main check is that the project compiles with no reference to the old name left. After that, a quick test can tap through each settings branch and confirm the counter goes up once per click, the same as before. A unit test on `AdManager.incrementCounter()` can pin down that one call raises the count by exactly one.